The video picker lists only some of the device's videos. Clips such as .3gp, .mov, .mkv, .flv, .avi and .mpg files never show up, because the MIME types the list asks the media store for do not match the ones the store records. Every one of those videos should appear.

The album query in PhotoVideoFragment matches MediaStore.Video.Media.MIME_TYPE exactly against nine values. Most of them are not real MIME types: "video/3gp", "video/aiv" (probably a typo for avi), "video/flv", "video/mkv", "video/mov" and "video/mpg". The media store records the standard types for these files, such as video/3gpp, video/quicktime, video/x-matroska, video/x-flv and video/mpeg, so in practice only mp4 and a few others ever match. I could switch to a LIKE "video/%" filter, but that would list every video format, including ones the app may not handle. Correcting the strings keeps the same nine-entry whitelist, so the count of "=?" placeholders still matches and nothing else in the selection changes. I am less sure about rmvb and vob and will leave them as they are.

TestVideoActivity holds its own copy of the same list, so it needs the same corrections. Tests should use a fake provider that returns only rows whose MIME type, taken from the file extension, is among the selection args. They should pin down that a .3gp clip now appears in the fragment's grid and that .3gp and .mov clips appear in the activity's list.